The networking callbacks don't share one vocabulary. Some model classes report failures through onError and pass raw messages through onFailure. Cart code uses onResponse, onRequestSuccess and onRequestFailure. Request bodies arrive as ApiParams in some places and as RequestPayload in others. Anyone wiring up a screen has to remember which dialect each fetcher speaks, and "failure" means different things in different classes.

Every fetcher should take an okhttp3 RequestBody. Every one should report through the same three outcomes: success, failure with a code and message, and a plain pass-through message. The existing status handling must stay as it is.

Right now, each method here (fetchSections, fetchDetails, fetchPackages and login) takes an ApiParams and hands it to ApiRequest2.execute. Each wraps the result in an anonymous ApiCallback2 that parses the JSON status. Status 1 goes to onSuccess; login first stores TOKEN and USER_ID. Status 5 only calls AppUtils.showLoginDialogSafely and never touches the caller's callback. Any other status goes to apiCallback.onError with code "0" and the server's message. A JSONException logs through MyApplication and reports onError with "null" and the generic unknowm_error string. The transport-level onError drops its body and reports the same generic error. The inner onFailure forwards the raw data to apiCallback.onFailure(url, data).

The trouble is that the same word means different things across the project. Here, onFailure is the pass-through channel and onError is the real failure. CartResponse uses onRequestFailure and onRequestError for the equivalent roles, and onResponse instead of onSuccess. The request types differ as well. I want one scheme everywhere. onSuccess means a parsed result. onFailure(url, code, message) means anything the caller should treat as an error. onMessage(url, data) is the raw pass-through. Requests will be okhttp3 RequestBody so that no wrapper type stands between the caller and the HTTP client.

I could add adapter methods and leave the old names in place, or keep ApiParams as a thin wrapper. Either choice would keep two vocabularies alive and keep the ambiguity I'm trying to remove. The cleaner route is to rename the methods on ApiCallback and ApiCallback2 and update every implementer in one pass. The awkward part is that onFailure survives as a name but changes meaning. The old two-argument onFailure(url, data) becomes onMessage, and the old three-argument onError becomes onFailure. The arity differs, so any caller still overriding the two-argument onFailure should fail to compile against the new interface rather than silently change behaviour. That is probably what I want. I'll still check each implementer by hand, because a missed rename would route raw data into the error path.

The behaviour in this class should not move. Status 5 still produces no callback at all, and callers must not start waiting on one. The JSON-parse path and the transport-error path keep their "null" code and generic message. The error reply's body is still discarded. I'm only changing method names and the parameter type. The Javadoc comments that mention onError need to say onFailure so they stay accurate.

Beyond this file, MaintenanceStatus, TestStartInfo and CartResponse need the same treatment. CartResponse needs more work, since its onResponse, onRequestSuccess, onRequestFailure and onRequestError all move to the new names and RequestPayload gives way to RequestBody. ApiRequest2.execute probably needs its signature changed to accept RequestBody. Every call site that currently builds an ApiParams or RequestPayload needs to build a RequestBody instead. Every activity or fragment implementing ApiCallback needs its overrides renamed, and I'll want to go through those one by one.

A test should stub the transport and check several things. Status 1 reaches onSuccess with the "message" string, and for login, TOKEN and USER_ID are already stored when onSuccess runs. Status 5 reaches no callback method. Any other status reaches onFailure with "0" and the server message. Malformed JSON and a transport error both reach onFailure with "null" and the unknowm_error text. A pass-through message arrives at onMessage with the URL and the data unchanged. It should also confirm that the RequestBody given to each fetcher is the one forwarded to ApiRequest2.